The dialog classes and some fragments carry needless clutter. Getters store a value in a local variable only to return it on the next line, and a few spots cast values that are already typed. This tidy-up should make the code shorter and easier to read without changing what any dialog shows or does.

In ShopTryAgainDialog, getMessage reads KEY_MESSAGE from the arguments into a local named message and returns that local. onCreateDialog then calls getMessage into another local, also named message, only to pass it once to AlertHelper.createAlertWithTwoButtons. Neither local adds meaning. I'll have getMessage return the arguments lookup directly and pass getMessage() inline as the message argument. The title stays null, and the try-again and cancel button resources and mPositive stay as they are. The behaviour is the same, including when the argument is missing and null is passed through.

The same pattern shows up in SurveyErrorDialog, TextMessageDialog, NoisyMessageDialog and ShopTextMessageDialogFragment, so I'll fold those the same way. I'll also drop redundant casts such as (String) on getChildrenList().get(0) and themeValues().get(...), on the reasonable assumption that those collections are already typed. The compiler will confirm that. There is no new behaviour to test; existing dialog tests should still show the same message and buttons.